The question detail screen has variable and handler names that mislead readers. The question ID taken from the loaded question is called `questionId2`, which hides how it differs from the ID passed in through the intent. Several local arrays are named `temp` or `temp2`. The mention text is called `oldText`, a `LocalMedia` item is called `picPath`, and the handler for the answer button is `onAddPicClick`. I want these renamed so each name says what the thing is or does. Behaviour must stay exactly the same. The sibling question, my-question and show screens need the same cleanup.

Today this activity reads `questionId` from the intent extra `EXTRA_QUESTION_ID`. It uses that value to look up and save cached status in `QuestionFragment.questionStatusMap` and `MyQuestionFragment.answerStatusMap`. A second field, `questionId2`, is set from `question.getID()` once the question loads. It is then used as `qid` and inside the MD5 sign, both when adopting an answer and when submitting one. The name `questionId2` says nothing about how it relates to `questionId`, and that makes the signing code hard to check. I am renaming it `loadedQuestionId`, which says it comes from the server response.

I am deliberately keeping both fields. The two may hold the same value in practice, but collapsing them into one would change which value goes into the request parameters and signatures. That is a behaviour change, not a rename, so it is out of scope. The rename only has to reach the field, the place it is assigned, the adopt request, and the submit-answer request. The sign string formats stay identical: `qid|aid|cTime` for adopting, and `channel|timestamp|qid` for answering.

The other local renames follow the same idea. In `onCreate` the lookups become `savedStatus` and `savedMyStatus`. In `saveStateAndFinish` the array being stored becomes `status`. `oldText` becomes `wholeText`, which matches the `wholeString` parameter of `createMentionSpan`. `picPath` is a `LocalMedia`, not a path, so it becomes `picture`. In `confirmAdopt` the builder is called `alertDialog`, but it is really an `AlertDialog.Builder`, so it becomes `builder`. All of these are locals, and nothing outside their blocks can see them.

The handler rename needs more care. The `@Event(R.id.btn_pic)` method sets `atUserId = 0` and calls `requestPickPermission()`. It is probably bound to the button that starts a new answer, so I am calling it `onAnswerClick`. xUtils binds it through the annotation, not by name, so the rename should not break the binding. Still, I should check that no layout XML `onClick` attribute or reflection refers to `onAddPicClick` by name. The method is private, so no other class calls it directly.

The same kind of cleanup belongs in the neighbouring classes. In `MyQuestionFragment`, `arg0`, `questionList1` and `params1` get names. In `ShowDetailActivity`, the `onScroll` parameters, `process` and `views` get names, and two `@Event` handlers are renamed to match their buttons. In `QuestionFragment`, the scroll callback parameters and `objects` get names. The two status maps are shared state between this activity and those fragments. Their element layout stays `{count, adoptedFlag}`, and only the local names around them change.

No new logic goes in, so the check is mainly that everything still compiles and that no stale reference to a removed name is left. A useful behavioural test would capture the `qid` and `sign` parameters sent by `adoptAnswer` and by the submit-answer request for a given loaded question. Their values should not change. A second test would confirm that `saveStateAndFinish` still writes `{answerCount, adoptedFlag}` to `questionStatusMap` under the intent's `questionId`. It should do so only when `answerDelta` or `adoptedFlag` is non-zero, and the same goes for the "my" map.